Several content screens (the web-content viewer and the video and web players) each carry their own copy of the same coin-reward timer: for a logged-in user a coin request goes out 30 seconds after the screen opens, and leaving earlier cancels it. Because the copies are kept by hand, they can drift apart in the login check, retry settings or cancellation. I want one shared rule for this timing across these screens. Each screen should only say which request it sends, and what users see should not change.

Today this activity extends f.c_2 and owns a Handler and a loginCheckRunnable. In onCreate, after loading contentUrl, it checks whether MainActivity.userId is null or is not "Not Login". If so, it posts a runnable with a 30000 ms delay. The runnable builds a WebViewCoinRequest with the activity, a WebViewMessageListener, a WebViewErrorListener, the user id, app.websiteUrl, "openWebView" and app.appToken. It sets the request's D field to f2.f_2(10000, 2, 1.0f) and adds the request to the AppController queue. onDestroy removes the callback, so leaving the screen or restarting it for a new orientation drops a request that is still pending. WebViewPlayerActivity, NativeVideoPlayerActivity and JzPlayerActivity repeat this block almost word for word. The request type, the activity argument, the listeners, the action string and the way the retry policy is set differ.

I plan to move the handler, the login check, the retry policy, the delayed posting and the onDestroy cleanup into a shared base, CoinRewardActivity. Each screen then calls postCoinRequest() and overrides coinRequest(AppController) to return its own Request<?>. Keeping the copies and just aligning them by hand would not stop them drifting again. A factory method keeps the per-screen details local: some screens pass null as the activity, and one passes no success listener. The copies set the retry policy in two ways, some through the D field and some through setRetryPolicy. The base will probably call setRetryPolicy on the generic request, so I need to check that both reach the same policy. Until that is confirmed I should not assume they do.

Edge cases carry over. A guest posts nothing, and removing a null runnable in onDestroy must stay harmless. The base must also build the request when the timer fires, not when the screen is created, because the application's websiteUrl and appToken are read at that point. A test should pin down that a logged-in user gets exactly one "openWebView" request after 30 seconds with a 10000 ms, 2-retry, 1.0 backoff policy. It should also check that a guest gets none, and that destroying the screen before 30 seconds sends nothing.